The pick-avatar click handler still uses the old analytics, view-binding and coroutine-launch calls. The rest of the app has moved to the new loading view, event tracking and main-scope launch. Bring this handler in line so the avatar upload flow builds and behaves like the other screens.

Today the click action reports an AnalyticsEvent4 with report(). It shows loading through the confirm button's showLoading() on getViewBinding(). It then starts PickAvatarUploadJob with CoroutineKt.launch and a trailing null argument. The surrounding code is moving away from that style. CreateAlbumSubmitAction now calls restartLoading() on the loadingView and starts ChildCreateCoroutine through CoroutineKt.launchMain with no trailing null. That works because the coroutine classes now implement a suspend function over CoroutineScope. So I'll switch to track(), use getBinding().loadingView.restartLoading(), and call launchMain with the activity and the three extras. I won't keep the old launch overload, because that would leave this screen as the odd one out.

PickAvatarUploadJob probably needs the same reshaping as ChildCreateCoroutine: a four-argument constructor, a scope-taking invoke, and a loadingView exposed on the activity's binding. I still need to check both. The missing-child-id path runs after the loading starts, so it should still stop the loading. A test should pin that the event is tracked before the extras are checked, and that the job gets the intent's member name and type.